YoutubeViewHolder needs to accept a missing adjust callback, so callers that have no image-adjust handling can still build it. Its view lookups should also fail right away with a clear null error when a required child view is absent from the layout.

Today the constructor requires a non-null onAdjust of type (CellViewType, Int) -> Unit, and the class passes it straight to ImageAdjustCellViewHolder. The view fields textHeading, textUser, textLocationInfo and imagePlay are assigned from findViewById into non-null TextView and ImageView types with no explicit check. I want onAdjust to be nullable. That only compiles if ImageAdjustCellViewHolder takes a nullable callback as well, so I still need to confirm that class accepts null and handles it, probably by skipping the adjustment. The init block only adjusts non-NORMAL cell types, so a null callback there has to be safe.

For the lookups I am adding !! and keeping the non-null field types rather than making the fields nullable. A missing id should fail at construction, not later as scattered null checks in bind code. The related view holders and fragments use the same pattern. A test should build the holder with onAdjust = null and a non-NORMAL cell type, and should expect a construction failure when an id is missing.